The home screen's theme row should show each theme's still preview image (the theme folder's image.jpg) on every card. The adapter's binding currently loads this through the com.ImageLoader helper rather than the app's image library. Previews should reliably appear once the row is wired up.

For every position, including the video one, the adapter's bind builds a File from the theme's path plus "/image.jpg" and hands it to ImageLoader.with(...).asBitmap().load(file).into(...), targeting holder.binding.checkIcon. It is unclear what ImageLoader actually does behind that Glide-shaped chain, and I would rather not rely on it now that the home row is being hooked up. MainActivity is gaining a loadThemes step, and ThemeListConsumer now feeds the adapter its themes and the showVideo flag. So I am calling Glide directly with the same chain and the same target. I am not removing or rewriting the helper itself, because other code may still use it and that needs a look first. The only other edit here is swapping the import.

One thing to double-check is the binding. Its fields are now named videoView, previewIcon and checkIcon, and the new checkIcon is the old ivHeadsetCheck. So the still image goes into what is probably the check indicator view, not previewIcon. I am keeping the existing target and not guessing. A theme folder with no image.jpg should simply leave the view empty rather than crash. The test I would rely on is that MainActivity builds under Robolectric with the applied theme first. Its item count should equal ThemeFiles.themes.size(), and binding should go through without errors.